The approve action on the edit-expense-claim screen starts approval with null in place of the claim state, so approval never sees the loaded claim. It should run against the loaded state, the same way the description and amount actions now receive it.

Today ApproveReference calls viewModel.setThemedContent(ApproveExpenseClaim(viewModel, null)). It builds the approval object up front with a null second argument and hands that object over. The sibling lambdas, SetDescriptionLambda and SetItemAmountLambda, now use the setThemedContent extension from the ThemeUtils companion. There the caller passes a block that receives the state. Approval should follow that form rather than keep a separate path that cannot reach the state.

I'll bring the ThemeUtils members into scope with with(ThemeUtils). Then I'll pass a block that builds ApproveExpenseClaim(viewModel) and invokes it with the state. Importing the companion function directly, as the siblings do, would work just as well. The block's parameter is probably typed more broadly, so I cast it to EditExpenseClaimViewState. If some other state type ever reaches the block, that cast throws. ApproveExpenseClaim still needs a look: it must take only the view model and be invocable with the state. A test should pin down that invoking ApproveReference runs approval with the current loaded state, not null.